In the annual-inspection pages, the base fragment stores its `AppPreferences` instance in a field called `context`. That name reads like an Android `Context`, so a call like `new CheckRecordsPopupWindow(getContext(), context)` looks as if it passes a context twice. The field should be renamed so it plainly holds the shared-file preferences, and subclasses should read it under the new name.

`BaseFragment.onAttach` fills a protected field named `context` with `AppPreferences.getInstance(ctx, "shared_file")`. `AnnualInspectionFragment` passes that field to `AutoScanManager` and to `CheckRecordsPopupWindow`. In the popup call it sits right next to `getContext()`, which is an actual Android `Context`. The name also fights with the `ctx` parameter in `onAttach` and with the usual meaning of "context" in Android code. A reader can't tell what these constructors expect, and it is easy to pass the wrong object someday. I'm renaming the field to `sharedFileUtils`, which says it holds the shared_file preferences. I'm keeping its type and how it is set up exactly as they are, and updating the class comment to match.

This is a pure rename, so behaviour does not change. `AutoScanManager` and `CheckRecordsPopupWindow` get the same `AppPreferences` instance as before. The main risk is other subclasses of `BaseFragment` that still read `context`. In some of them that name might even fall through to some other `context` still in scope and compile silently, so I still need to search every subclass for the old name. No new test is needed. A compile, plus a check that the scan and check-records popup still open, covers it.